The registration test for the login screen currently walks through every enrollment validation rule in order. It types a value into each field, presses submit, and checks which rule's toast comes up next. The same rule ordering is already covered by the dedicated rules test. As a result, RegisterTest overlaps with it and breaks whenever the rule order or message wording changes. I'd like RegisterTest to cover only its own journey: the agreement text, the "name taken" rejection, and a successful registration that logs the user in and opens the personal tab. It should not re-verify the validation sequence.

Right now the test opens TabActivity, taps the personal tab, and reaches the enroll screen. It checks the agreement text against protocol.txt. Then it runs a table of field/value/toast triples. After each typed value it clicks rightpress and asserts the next failing rule's toast, from "用户名长度为4-20个字符" through to "您尚未同意《示例诊所条款》". After that it ticks agree, types "zhangsan", expects "用户名已存在", and finally registers a unique name. The table mostly repeats what RulesTest owns, and it ties this journey test to the exact order in which validations fire.

I'll drop the table. Instead I'll fill every field with a value that passes: password and password_again as "secret1", the valid ID card ending in X, "李雷" as the real name, and an eleven-digit phone number. I'll leave a short comment saying the ordering lives in RulesTest. The agree checkbox and the taken-name check stay exactly as they are. The unique name is currently generated before the loop because the table uses it for the empty username step. It can now be generated just before it's first used, after the taken-name check. I'll rename the method and the class Javadoc so they describe the agreement text rather than "the rules in order".

One edge case matters. With the table gone, the first submit only reaches the server if every client-side rule passes. If any value I choose were invalid, the waitFor for "用户名已存在" would time out and the test would fail, so that path stays implicitly guarded. The asserted toast in that case is still the server's reply. The values I'm using are the ones the old table treated as passing, so I expect them to stay valid.

This is part of a broader pass that removes duplicated coverage across tests. Examples are PersonalTabTest deferring the login route to LoginTest, and ServiceGuideTest deferring the notes content. That pass also drops the try/finally restoring of zz16yy.server, which probably means the base class now resets that property itself. Those changes are in other files and need no edit here. The test should still pin down three things: the agreement text, that a taken name keeps the screen open, and that registering a fresh name finishes the enroll screen.